Several listeners in the blackjack game schedule their delayed work in a roundabout way. They copy a handler or button into a local, name the runnable in another local, then post it. In some places they also cast views that are already ImageViews and import classes they don't need. This clutter makes the timing logic harder to read. The listeners should be tidied so each delayed post reads as one clear statement, with the same behaviour and delays.

In BlackjackSubmitClickListener, after starting the SubmitScoreTask and saving the player name, the code copies window.handler into a local Handler. It builds a BlackjackSaveTimeoutRunnable into a local Runnable and then posts it with a 20000 ms delay. Neither local is used again, and the Handler import exists only for that local. I'll post the runnable straight through window.handler.postDelayed with the same arguments and drop the now-unused android.os.Handler import. The early return and its comment about not showing a toast stay as they are.

The same pattern appears in CardFadeListener, BlackjackSplitListener and BlackjackStandListener. Those get the same treatment, along with the redundant ImageView casts and the unused Button import. None of this changes what runs or when. A test should check that a submit which starts an upload still schedules the timeout runnable once, 20000 ms out, against the same task, and shows no toast.